When the floating view is dragged, the 10 px threshold that separates a tap from a drag is measured against stale coordinates and not against the point where the finger went down. Small touches can then count as drags, or real drags can start wrong. The threshold should be measured from the current touch-down point.

On touch-down the handler stores downX and downY as offsets of the raw finger position from the layout's x and y. It does not refresh rawX and rawY. The move handler compares the current raw position against rawX and rawY to decide whether the finger has moved more than 10 px on either axis. If it has, the handler repositions the view and flags isMove. Because rawX and rawY are never reset on down, the comparison uses whatever values they last held, probably an earlier gesture or zero. So the threshold does not reflect how far this gesture has moved, and a tap can be treated as a move.

The fix is to record the raw X and Y on touch-down, next to downX and downY, and to reword the comment so it says the reference point is where the finger went down. I am not reusing downX and downY for the check because they are offsets relative to the layout position, not screen coordinates. A test should check two things: a down followed by a move of 10 px or less does not reposition the view or set isMove, and a move beyond 10 px on either axis does. Any other place that writes rawX or rawY, probably in the up handling, still needs a look.